The search-device screen's binding implementation no longer matches the classes it depends on. Its base binding class, the five included panel bindings (searching, search success, search fail, bind success, bind failed) and the view model's five visibility flags have all been renamed. The implementation still uses the old names, so it fails to build. It needs to be brought in line with the current names. Behaviour must stay exactly the same: each panel is shown or hidden by its own flag, and the view model and lifecycle owner still reach every include.

Right now this binding implementation extends ActivityHomeSearchDeviceBinding. Its constructor casts bindings[1] through bindings[5] to the five ViewHomeSearchDevice*Binding types. It then refers to the includes as searchDeviceSearching, searchDeviceSearchSuccess, searchDeviceSearchFail, searchDeviceBindSuccess and searchDeviceBindFailed. In executeBindings it reads viewModel.isShowSearchingUI, isShowSearchSuccessUI, isShowSearchFailUI, isShowBindSuccessUI and isShowBindFailedUI. It registers each of those observables and sets the matching include root to VISIBLE or GONE.

The base class now comes from the app.databinding2 package. The include fields on it have new names, and the view model exposes the flags as searching, deviceFound, noDeviceFound, bindSucceeded and bindFailed. Every reference to the old names is now a compile error. So the job is a consistent rename across the class declaration, the super call, invalidateAll, hasPendingBindings, setLifecycleOwner, the onFieldChange casts, the private onChange* parameter types, and the property reads and visibility calls in executeBindings.

The main risk is mapping each include to its new name by position, not by the look of the name. The new field names do not describe the panels: includedEmpty holds the search-success panel and includedHeader holds bind-failed. The reason for that naming is unclear, so I will keep the slots straight:
- bindings[5] is bind-failed, typed SearchDeviceBinding2, field includedHeader.
- bindings[4] is bind-success, typed SearchDeviceBindingBase, field includedFooter.
- bindings[3] is search-fail, typed SearchDeviceBinding4, field includedPanel.
- bindings[2] is search-success, typed SearchDeviceBinding5, field includedEmpty.
- bindings[1] is searching, typed SearchDeviceBinding7, field includedLoading.

The cast in each onFieldChange case has to match the type used in the constructor for the same slot. Case 0 is bind-failed, 3 bind-success, 4 searching, 5 search-success and 10 search-fail. Otherwise a change notification throws a ClassCastException at runtime.

I am deliberately leaving the binding machinery alone. That covers the registration ids 0 to 10, the count of 11 passed to super, the dirty-flag masks such as 0xa02L and 0xb00L, and the order of executeBindingsOn calls. The private onChange* method names can keep their old names because nothing outside the class calls them. Renaming them too would only add churn. I could also add compatibility aliases on the view model or base class, but that would leave two names for the same flag. A straight rename keeps one source of truth. Similar renames are happening in sibling binding implementations, such as the person-photo-classify one. The base binding and view model changes elsewhere still need a look to confirm the field and property names match exactly.

Edge cases stay as before. A null viewModel leaves each flag null, and updateRegistration(…, null) drops the observer. The five flags are still applied independently, so more than one panel can be visible at once. That behaviour is unchanged and is not something this rename should alter.

A test should:
- set a view model and toggle each of the five ObservableBooleans in turn;
- assert that only the matching include root changes visibility, which catches any crossed slot mapping;
- check that setViewModel reaches all five includes plus the loading/empty/retry include;
- check that hasPendingBindings reports pending work on any include;
- fire BR._all on each include binding, so that every onFieldChange cast runs without error.